The Guopan integration code is cluttered. Every place that copies player or payment data into the SDK objects does it through a throwaway local variable and a stray `GuopanSdkData.getInstance()` call whose result nobody uses. The exit flow, role upload and payment paths all look like this. This makes the code hard to read and review. Tidy these paths so they read plainly, with no change in behaviour.

In `GuopanExiter.exit`, the code first calls `GuopanSdkData.getInstance()` and discards the result, then reads the player info through the static `getPlayerInfo()`. For each field it copies from `GuopanPlayerInfo` into `GPSDKPlayerInfo` (level, id, nickname, server id and name, vip, party), it stores the value in a local String and then assigns that local. None of these locals is used again. The same pattern repeats in `SetDataRunnable` for the "createrole" and "levelup" branches, and in the pay extension and charger payment setup. I plan to assign each field directly from its source and drop the unused `getInstance()` calls. The accessors are static, so the instance call adds nothing as far as I can tell. It is probably worth a quick check that `getInstance()` has no side effect, such as lazy setup, before I remove it everywhere.

The behaviour has to stay exactly the same. The null check on `playerInfo` stays. `mBalance` still uses `Float.valueOf(playerInfo.balance)`. `mType` stays 103 for exit, 102 for create role and 101 for level up, and the observers are the same. In the payment code, the item id built from `System.currentTimeMillis()` plus an empty string becomes a plain `String.valueOf`, which gives the same text. I can also type the pay-point iterator generically so the cast goes away. I would not add a shared helper for building `GPSDKPlayerInfo`, because that is a larger refactor than this cleanup calls for. A test should capture the `GPSDKPlayerInfo` that is uploaded on exit and check that every field and `mType` match the stored player info. It should also check that nothing is uploaded when the player info is null.